The ObservableHooks class uses opaque short type names (rx.c, j0, k0) for its hook signatures, which makes overriding onCreate, onLift or onSubscribeStart confusing. It should use the readable RxJava types Observable, OnSubscribe and Operator so subclasses are understandable and match the library API.

At present ObservableHooks imports rx.c together with its nested j0 and k0. Its three deprecated default hooks pass their argument through unchanged: onCreate takes and returns a j0, onLift a k0, and onSubscribeStart takes a c instance plus a j0 and returns the j0. Those names say nothing about their roles. From how they are used, c is probably Observable, j0 OnSubscribe and k0 Operator. I still need to confirm that mapping against the rx package before renaming, because a wrong guess changes what each hook accepts.

I only swap the types in the imports and signatures. Every body keeps returning its argument, and the @Deprecated markers stay. Other files probably subclass these hooks or refer to the same short names, so they need to be updated together or overrides will stop matching. A test should check that each default returns the same instance it receives, and that a subclass overriding one hook with the new types compiles and is invoked.